The quiz fragments, including Count3_Buttons, open their preference files ("Appsettingsop", "MyApp_Settings") by passing a bare 0 as the mode, while other calls in the same code spell out Context.MODE_PRIVATE. Readers have to know, or look up, that 0 means private mode, and some comments exist only to explain it. We want every preference and database open across the app and its tests to state the mode by its named constant, so the intent reads directly from the call. The files, keys, defaults and stored values must behave exactly as they do now.

In Count3_Buttons, onCreateView reads the teacher name from "Appsettingsop" under TEACHER_NAME_COUNT3_BUTTONS and parses MARKS_PLAN_COUNT3_BUTTONS from the same file. Later it reads NAME from "MyApp_Settings", and the dialog, next-question and repeat-question handlers read question and answer keys from "Appsettingsop". All of these pass the literal 0 as the mode. A few lines away, one call already passes Context.MODE_PRIVATE, so the file mixes both forms for the same file name, and the answer dialog carries a comment that explains that mode 0 is Context.MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability and consistency. A magic 0 does not say which mode is meant, and the mixed spelling makes a reader wonder whether the two calls differ. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. Every call keeps the same file name, key and default, and the MARKS_PLAN parsing, including the NumberFormatException on a non-numeric value, stays as it is.

I could add a private helper or a field that holds the "Appsettingsop" SharedPreferences and route every read through it. That would cut repetition, but it would change the structure of several click handlers and the static randomNumber flow in code that has little test cover. The narrower fix is to replace the literal at each call site with the constant the code already uses elsewhere. That keeps each call readable on its own and matches the style of the existing MODE_PRIVATE line. Context is already referenced in this file, so it probably needs no new import here.

The same cleanup has to happen in the sibling fragments, so the codebase ends up consistent rather than only this screen. four_homework_quiz has preference reads and openOrCreateDatabase calls for "ecdascience" and "ecdascience2" that also pass 0, and the count5 drag fragment has several "Appsettingsop" reads. The test class reads "Appsettingsop" and "MyApp_Settings" with 0 and opens a database with 0 as well. It will need android.content.Context imported before it can use the constant. Whether this fragment's own openOrCreateDatabase calls for db_social and db_social2 pass 0 still needs a look, and if they do I will convert them too.

There are few edge cases because the value is identical. I need to change only the mode argument and leave alone anything that happens to be 0 nearby, such as randomNumber resets or integer literals in arithmetic. A careless search-and-replace on ", 0)" could catch unrelated calls, so I will edit each site by hand and check that every edited call is a getSharedPreferences or openOrCreateDatabase. The comment that explains mode 0 becomes partly redundant, but it stays accurate, so I can leave it.

For tests, behaviour should not move at all. The existing Robolectric tests read CHANNEL_ID and the count3_question_1 and count3_answer_1 keys from "Appsettingsop" and LICENSE from "MyApp_Settings". Once they open those files with Context.MODE_PRIVATE, they should still see the values the app writes. That confirms that the fragments and the tests address the same files in the same mode. No new assertion is needed beyond the suite continuing to pass with the named constant used on both sides.